Fragment code across the app gets its hosting activity through a cryptic `l()` accessor before casting it to `LaunchActivity`. Call sites like `CloseButtonListener` read poorly and hide intent. They should use the standard, self-describing `getActivity()` so the code is easier to follow and maintain, with behaviour unchanged.

In `CloseButtonListener.onClick`, type 0 casts `this.host.l()` to `LaunchActivity` and calls `openDrawer()`. Every other type casts the same result into `AlertBuilder.create` to build the close dialog. `l()` appears to return the host fragment's activity, but the name says nothing about that, and the same pattern recurs in `DialogClickListener`, `NavClickListener`, `OnboardingClickListener`, `PlayerClickListener`, `LessonListCallback`, `TranslatorFragment` and `OnboardingFragment`. The fix is to call `getActivity()` at each of these sites. Keeping a second alias or wrapping `l()` would only spread the confusion further.

The casts and the null behaviour stay exactly as they are. If the fragment is detached, `getActivity()` can return null just as `l()` presumably could, and I am not adding guards here. I still need to confirm that `l()` really is just the activity getter before I retire it, and then search for any remaining callers. A compile, plus a quick run that opens the drawer and shows the close dialog, should pin this down.